Several Google Play integration paths misbehave. When consent information updates and no consent form is available, ad units are never loaded, so users in regions without a form see no ads. Leaderboard score buffers leak if the screen is gone or wrapping a score fails. Loading a cloud save leaves the snapshot open, and both loading and saving break when Play reports a snapshot conflict. While the consent form is showing, the ad retry time is pushed forward from its previous value rather than from now. All of these should behave correctly.

In `onConsentInfoUpdated`, only the form-available branch does anything. If `isConsentFormAvailable()` is false, nothing triggers `loadAdUnits`, and ads wait for some later event that may never come. I'll add an else branch that runs `loadAdUnits` through `execute`, so it stays on the same executor as other work. In the consent retry logic, `Math.max(t.get(), t.get() + 5000L)` is always just `t.get() + 5000L`. That measures the delay from the old deadline rather than the current time, which seems wrong. Basing it on `System.currentTimeMillis() + 5000L` gives a real five-second retry, and the max still keeps any later deadline.

For leaderboards, the early return when `GameContext.screen == null` never releases the scores result. I'll release it there. In the normal path, `scoreBoard.release()` runs only if every `addScore` call succeeds, so I'll move it into a finally. The score buffer is then released whether wrapping succeeds or throws, though a failed release would hide the original exception.

For snapshots, both the load and the save callback call `getData()` unconditionally. On a conflict that returns no usable snapshot and the call fails. I'll take `getConflict().getSnapshot()` when `isConflict()` is true, in both places. Choosing that side of the conflict is a simple policy, but it beats failing. I haven't checked whether the conflict still has to be resolved elsewhere. On load, the snapshot is read but never closed, so it probably stays open in Play Games. I'll call `discardAndClose` right after reading the bytes, since nothing is written back. The test fake needs a way to track open snapshots. Its state also has to be reset between runs, which is why `SnapshotsClient.open` gets cleared in `AppRun`. Tests should check that no snapshot is left open after a load, that conflicted snapshots load and save, and that ads load when no consent form exists. Checking that leaderboard results are released on both the screen-null and the failure paths may also be worth doing.